After a user starts an alarm, the detail screen's dynamic/timeline entry does not yet lead to a timeline that opens with the alarm's details, such as the description the user entered. Users expect the alarm's timeline to begin with those details, so they can review what was reported.

In the alarm flow test, the user sends an alarm and lands on the detail screen, and the test checks that the upload carries two media URLs and a chat id. Nothing exercises the timeline reached through tv_dynamic. The wanted behaviour is that the detail screen shows the "求助信号已发出,请耐心等待并注意自身安全～" status line. Tapping tv_dynamic should then open DynamicListActivity, whose recycler starts with the alarm's own description. The app-side work, meaning the list population and the click wiring, lives in other files and still needs a look there.

For the test, I wait for the status text on the detail screen before clicking, since the data loads asynchronously. I then open the timeline and scroll its recycler until "Followed by two men near the station" appears, allowing 10 seconds. Finishing the timeline afterwards leaves the later single-alarm check on the chat screen undisturbed.